Several generated response and request classes box defaults and copied values into Long or Integer wrappers with redundant explicit primitive casts, such as new Long((long)0). The casts add noise and lint warnings. Wanted: drop the needless casts everywhere without changing the values these getters and copy constructors produce.

In GetLastIncrJobWithBackupCopyDoneResp, getSnapJobId and getDestinationCopyId lazily replace a null field with new Long((long)0) and return it. The cast is pointless. The int literal 0 widens to long automatically for the Long(long) constructor, because Long has no int constructor and the long one is the only numeric match. The same pattern appears in many sibling classes. Some are getters with a zero default. Others are copy constructors that cast an unboxed wrapper, as in new Long((long)obj.val) or new Boolean((boolean)obj.useGroupBy).

I am only removing the casts, not switching to Long.valueOf or autoboxing. That keeps the scope mechanical and keeps the distinct-instance semantics, since the copy constructors rely on each copy holding its own wrapper. For the copy constructors, dropping the cast leaves new Long(obj.val) with a Long argument. That argument is unboxed to long, so it gets the same value and the same null behaviour, and the null checks stay ahead of each call except for the list elements in SFullDataLossDetectResp, which are not null-checked. The getter side effect of storing zero on first read stays as it is. A test should confirm that the getters still return 0L when the field was unset, and that copies still equal their source values.